The ad list that the app builds from the downloaded keyword filter is wrong in a few ways, and it leaks resources. An ad that matches more than one keyword shows up once for each match. When two preferred ads sit next to each other, one of them can be passed over. A failed filter download is swallowed without any trace, and the connection is left open. Image warm-up and icon loading hold on to things they don't need.

Each matching ad should appear exactly once. Every preferred ad should be handled. Failures should be logged, and connections and streams should be released.

Today the download thread makes a fresh myloadedAds, opens an HttpURLConnection to adFilterURl, and reads the filter lines through a BufferedReader. It then goes through the loaded ads and, for each ad, through every non-empty keyword. It adds the ad whenever its title contains the keyword or its package equals it, ignoring case. Nothing stops the inner loop after a hit, so an ad matching two keywords is added twice. That also happens when the same package appears twice in the file with different case. The comment above that check even describes the "once per keyword" behaviour. I want the reverse: the first matching keyword adds the ad, and the keyword loop ends there. A break right after the add does this without restructuring the loop. I'll also reword the comment so it describes the new rule.

The preferred-ad pass has a separate bug. The loop walks myloadedAds by index, probably counting pv upward. When an ad's package equals preferedAdString, it calls myloadedAds.remove(pv) and hands the ad to addAppnextAdInApplist. Removing at pv shifts the next element down into slot pv. The loop's increment then moves past it, so a preferred ad that directly follows another one is never looked at. Stepping pv back by one after the remove keeps the index on the element that just slid into place. I could iterate backwards or use an Iterator instead. But the decrement keeps the current forward order, which matters because the preferred ads go into appList in that order, and it is the smallest change.

For resources, urlConnection and rdr are currently local to the try block. If anything throws, the catch can't reach them, and the connection is never disconnected on any path. I'll declare both as null before the try and assign them inside it. In the catch I'll log through Log.e with the exception and close the reader if it exists, ignoring a failure to close. After the try/catch I'll disconnect the connection if it was opened. The existing behaviour around failure stays as it is: the list is created before reading, so it stays empty on failure, and runnableUpdate is still posted afterwards. That needs imports for Log and IOException.

Warming Picasso's cache currently builds a throwaway ImageView from getApplicationContext just to serve as a target. Nothing keeps that view, so the load can be dropped, and building a view only to discard it is pointless. Picasso's fetch() loads into the cache without any target, so the ImageView goes away. The image URL is still ourServerUrl plus the package plus ".jpg". In the icon loader, the BufferedInputStream over the asset is never closed after BitmapFactory.decodeStream, so I'll close it once decoding returns. The sibling StartApp class has the same download-thread pattern and duplicate-add problem and gets the same treatment. The share activity has similar unclosed streams, and those are handled alongside.

On edge cases: blank lines still become empty strings and are still skipped by the isEmpty check, so the break cannot be reached through them. If the preferred ad is at index 0, the decrement drops pv to -1, and the increment returns it to 0, which is fine. If the reader was never created because getInputStream threw, the null checks avoid a second exception inside the catch.

Tests should pin down three things. First, a filter containing a keyword twice with different case, or two keywords that both match one ad, yields that ad exactly once. Second, two adjacent ads whose package equals preferedAdString both end up in appList and neither stays in myloadedAds. Third, a failing download still leaves an empty list and still triggers the update step.